RouteOptionsBuilder should follow the same builder contract as the other message builders. Once build() returns a ChildMessage, calling a setter on the builder again must leave that message unchanged. Its constructor should also accept the same parameter type as the sibling builders.

Right now the constructor of RouteOptionsBuilder takes a BuilderParam, which it ignores, and starts from ChildMessage.getDefaultInstance(). Each setter calls copyOnWrite and then writes through the ChildMessage access$ helpers. RouteBuilder and ResultBuilder each take a different parent type, so the builders do not line up. The shared base now gives one hook, ensureMutable. If build() has already handed out the current instance, ensureMutable makes a fresh mutable instance from the default, copies every non-static field declared in the message's own class across by reflection (presenceBits included), and clears the built flag. I'll have each setter call that hook, so every builder uses the same rule.

The constructor switches to AbstractPlaceholder2, the same type RouteBuilder, ResultBuilder and the new DefaultMessageBuilder and RequestMessageBuilder use. ChildMessage.dynamicMethod passes null, which still compiles. Other callers of the old constructor probably need a look. A test should build once, then call setName and setEnd. It should check that the first message keeps its original values, and that a second build() carries both the earlier and the newer fields.